The mapping from the StoreConfig GraphQL query into our store config model no longer compiles. The model's constructor parameters have been renamed and now use camelCase names, and the call site uses the mapper as an extension. Store config loading should build and behave as before, with every field still filled from the query.

The mapper in QueryUtils passes named arguments that the models no longer accept. `AddressFieldOption` is built with `excluded_from_shipping` in two places: at the top level and inside the `dependentFields` options. The sample data in the model file now uses `excludedFromShipping`, `dependentFields` and `title`. `StoreConfig` is built with `defaultStoreCode`, `rootCategoryUid` and `defaultCurrencyCode`. So I rename the arguments to `excludedFromShipping`, `storeCode`, `rootCategoryUID` and `currency`. Each value stays on its source: `store_code.orEmpty()`, `root_category_uid!!` and `default_display_currency_code!!`. I rename only the arguments and keep the transformations. Remapping the fields or adding adapter constructors would hide the rename and is not needed.

In StoreGraphQL, `config()` calls `QueryUtils.toStoreConfig(it!!)`. That does not fit an extension function, so the call becomes `with(QueryUtils) { it!!.toStoreConfig() }`. The `!!` on the root category UID, base URL and currency still throws if the server omits them. A test should map a sample query result and check that `storeCode`, `currency`, `rootCategoryUID` and the nested option fields hold the expected values. Any other callers of these constructors still need a look.